Tap-to-focus leaves the autofocus START trigger in the repeating request, so the camera probably restarts its focus scan on every frame and hunts instead of settling. A tap should fire START once, and streaming should then return to an idle trigger with no focus regions.

The focus routine first calls captureRequest() to send the current IDLE trigger as a one-off capture. It then sets CONTROL_AF_TRIGGER, which the existing comment says is START, and sets CONTROL_AF_REGIONS when config.maxAfRegions >= regions.size. Next it calls refreshRequest(), which makes START the repeating request. After that it sets the trigger back, probably to IDLE, and clears the regions to MeteringUtils.noRegions, but nothing sends those values. So START keeps repeating, and the reset only takes effect whenever some later refresh happens to run. A trigger is meant to be a single event, so it should never be part of the repeating request.

My fix sends START through captureRequest() as a single capture. Once the trigger is back to idle and the regions are cleared, I call refreshRequest() so the repeating request carries only that idle state. When the device supports fewer AF regions than were requested, the regions are left alone and only the trigger changes, and that path should behave the same way. A test should check three things in order: an IDLE capture, then a START capture carrying the regions, then a repeating request with IDLE and no regions. It should also confirm that no repeating request ever carries START.